When the car base price dialog is closed while the SMS resend countdown is still running, the countdown keeps ticking in the background and goes on updating the send button of a dialog that is gone. It should stop as soon as the dialog is dismissed, so that no stray timer outlives the dialog or keeps holding on to it.

Right now, when the type 19 result arrives in CarBasePriceDialog, I make a new TimeCountTimer1 bound to mContext and tvSendSms, start it, and keep it only in a local variable. Nothing keeps a reference, so nothing can cancel it. When the user dismisses the dialog, the timer probably keeps calling back into tvSendSms until its count runs out, and it keeps the dialog's views reachable. I am making the same fix across several login and bank-card activities, and I want this dialog to behave the same way.

I'll store the timer in a field and cancel it when the dialog closes. Activities do this in onDestroy, but a Dialog has no onDestroy. onStop is already used to unregister from EventBus, but I'll override dismiss() instead, because it runs on every explicit close. I call super.dismiss() first and null-check the field, since the code may never have been sent. Each new send overwrites the field, so only the latest timer gets cancelled. I should check whether sends can overlap so that an earlier timer is still running. A test should open the dialog, trigger case 19, dismiss, and confirm that tvSendSms gets no more ticks. It should also confirm that dismissing without ever sending does not throw.